The message and notification screens look up the signed-in user through an unclearly named accessor, `MyApplication.getUser_2()`. They use it to key the cached notice setting and to identify the current user. We want them to go through a clearly named current-user accessor, so readers know which account these cache keys and checks belong to.

This activity reads the cached `UserSettingBean` with `CacheUtil.getUserSetting(mContext, MyApplication.getUser_2().getId())` so the switch shows its last known state at once. When the server answers with non-null data, it writes the JSON back under "user_setting_key" plus that same id. The name `getUser_2` says nothing about which user it returns. ClassActivity, SystemInfoActivity, InteractionActivity, RrMessageActivity and PcMessageActivity use it in the same places, and a few of them also use it for the follow-list extra and the "is this sender me" check. I'm switching every call site to `MyApplication.getCurrentUser()`. I'm not adding per-activity helpers, because the accessor belongs on the application class.

The read key and the write key must come from the same accessor. If they don't, the cache lookup misses and the switch keeps its default until the request returns. I need to confirm that `getCurrentUser()` returns the same object `getUser_2()` did, including when no one is signed in, since `.getId()` is called directly. Other call sites beyond these files probably need the same rename. A test should check that the value written after `getUserSetting` is read back by `CacheUtil.getUserSetting` for the same user id.